Two VIP discount checks in MainActivityViewModelTest are timing-dependent. Both assume the VIP discount config has already come back before the test moves the clock or sends its event. When the config answers late, the BOOT_APP popup count or the AFTER_PC_PHONE_END popup never shows up and the test times out. These tests should pass no matter when the config arrives, so that they only fail when the popup logic itself is broken.

In the app-start test, the code idles the main looper once for 6 seconds and then waits for getVipDiscountPopTimes("BOOT_APP", 5) to equal 1. The timer is probably started only once the config is known. If that answer lands after the single idle, the 5-second timer is scheduled against a clock that never moves again, and the await fails. Idling for longer once only moves the race. So I advance the looper by one second inside each await check. That way the clock keeps moving until the timer fires, whenever it was armed. One side effect is that other delayed work on the main looper also runs as time passes. The test should still pin the count at exactly 1, not at least 1. How far the clock can go is bounded by the await's timeout.

In the AFTER_PC_PHONE_END test, settle() does not guarantee the config is loaded. A VipDiscountEvent sent before then is probably ignored, so no popup arrives. I wait on the view model's private vipDiscountConfig field through ReflectionHelpers, rather than adding a test-only accessor to production code. I then send the event and expect exactly one popup. Separately, EventBus unregistration is moving into BaseMvvmDialogFragment and CommonMvvmFragment, so subclasses no longer unregister themselves.